The room check callback stores its preferences as a type with an unclear name, `b_2`, imported from an unrelated package. The code should use the project's descriptively named preference type, as the rest of the app does. That makes room-related code easier to read and keeps types consistent across callers.

Today `RoomCheckCallback` imports `com.facebook.b_2` and uses that type for its `preferences` field and for the matching constructor parameter. Callers such as `MainActivity` and `SocketEventListener` are moving their preferences to `PreferenceStore`. `MainActivity` now gets its `ePreferences` from `PreferenceStore.getInstance` and will probably pass that object into this callback. If this class keeps the old type, the types no longer line up and the calls will fail to compile. So I switch the import, the field and the constructor signature over to `PreferenceStore`. I change only the type, not the name, so the code that reads `preferences` keeps working.

This is a type rename only. The behaviour should not change, and methods like `a(...)` and the `a` field are still called the same way, as the other callers show. I still need to check every place that builds a `RoomCheckCallback` and make sure each one now passes a `PreferenceStore`. The main check is that the build succeeds. Beyond that, a test should confirm that the room-check flow reads and writes `room_code` exactly as it did before.